When the map-point picker is opened with a start position, the first location fix still overwrites the stored latitude, longitude and city with the device's current location. The selection then no longer matches the position the caller asked for. The supplied position should stay in effect.

Right now the location callback runs whenever aMapLocation is non-null and its error code is 0. It copies the fix's latitude, longitude and city into the activity fields unconditionally. Only the camera move, setMapCenter and animateCamera, is guarded by initLatitude == 0 && initLongitude == 0. So when the intent provides a start position, the map stays there but the stored center and city silently switch to wherever the device is. The comment even describes this split. Anything that later reads latitude, longitude or city, probably the POI search and the returned result, ends up using the wrong place.

The fix I want is to move those three assignments inside the existing guard and update the comment to match. I prefer this to restoring the init values after the fix, because it leaves one condition deciding whether the fix takes over. I still need to check that city is set somewhere else when a start position is given; otherwise it stays empty. The exact-zero check also treats a real start position of 0,0 as "none", but that behaviour is unchanged. A test should confirm two things. With a start position, a successful fix leaves latitude, longitude and city unchanged. Without one, the fix sets them as it does today.